Closing the PIN keypad currently wipes its state. Someone who has typed wrong codes can back out and reopen the keypad to get a fresh five tries. Backing out during the 30-second lockout ends the lockout at once. The wrong-try count and a running lockout should survive closing and reopening the keypad, and the countdown should keep running while the keypad is closed. Only the typed digits should be cleared, so the lockout does what it promises.

At present `openAdmin` sets `pin = PinState()`. `pinCancel` cancels both the idle timer and `pinLock`, and then also sets `pin = PinState()` when a keypad screen is showing. So any close-and-reopen zeroes `wrongTries` and `lockedSeconds` and kills the lockout coroutine. The lockout code already stops `pinIdle` because the idle timeout calls `pinCancel`, which would end the lockout early. That guard fixes the timer path but leaves the manual close path open.

I plan to keep the fresh-state approach in both places but carry `wrongTries` and `lockedSeconds` over, so the entered digits still clear. In `pinCancel` I will stop cancelling `pinLock`, so the countdown keeps ticking while the user is back on Browse or Settings. The other option is a separate counter kept outside `PinState`, but that splits state that already lives together and gains nothing. The comment in the lockout code also needs rewording: the idle timer is still stopped, but the reason now is that it would close the keypad mid-countdown, not that it would reset the lockout.

Edge cases. The carried-over count applies whichever mode the keypad was in, because the same `pin` is reused. The lockout coroutine now runs while no keypad is shown, so I still need to check that its ticks and its end don't assume the keypad screen is up, for example by restarting an idle timer. The test should pin down three things. Four wrong codes, a close and reopen, then one more wrong code gives `lockedSeconds` of 30. Closing and reopening 15 seconds into the lockout still shows 15 left. After the remaining time passes and the keypad is reopened, the count starts again, so four further wrong codes do not lock.